Our view-binding classes send their "Missing required view with ID" message through a helper from the PDF viewer library's util package, whose name tells us nothing. We want this logging to go through the app's own utilities, so the bindings stop depending on another library's internals.

When a required child is missing, DialogLcShowPaymentLinkBinding resolves the resource name of the failed id. It passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. Nothing about this dialog relates to PDF viewing, so the import is only there for that one logging call. The same import and call appear in ActivityLcPdfviewBinding, the payment banks, methods and links activities, several dialogs and item layouts, and ViewKaImageTouchSliderBinding. I will change every one of them together, plus the other binding files I find with it.

I will route the message through a named entry point, AppCallbacks.logMissingView, in com.like.likecard.common.utilities. The message text, the resource-name lookup and the null return stay exactly as they are. I am not inlining a Log call in each class, because one helper keeps the behaviour in one place. The helper needs to accept the full string and must not throw. It probably should avoid crashing on release builds, though what e.h did before still needs a look. A test should inflate a layout missing a required id and check that bind returns null and that the logged message names the missing resource.